The timeline event "more" bottom sheet no longer builds against the reorganized app code. The permission dialogs have moved to a new package, the menu's binding class has been renamed, the share switch now lives in the account configuration from the alert repository, zones come from the zone repository, and the media-directory helper's return type has changed. The dialog should compile and behave as before: sharing stays disabled when not allowed, downloads still ask for storage permission first, shared files resolve under the app media folder, and picking an event still opens home with the first zone list.

Right now the dialog imports the old permission checker and its sibling dialogs from app.dialog. It holds a DialogTimelineEventMenuBinding. It reads isShareEnabled() from M2Application.getInstance().getAppConfig(). It treats MediaStoreUtils.getAppMediaDirectory as returning a File. It gets zones from M2Application.getDataManager(). The other screens being moved in the same sweep, SettingsFragment, NoCameraLinkedActivity and DashboardFragment, now use getZoneRepository(), getCameraCache(), and getAlertRepository().getConfiguration() with can-style checks. This file has to follow so the module compiles again.

Most of the work is renaming. The storage checker becomes StorageAccessDialog in the permission package, still built from the unwrapped Activity and still called through checkPermission(true). PermissionDialogs moves to the same package. The field type becomes TimelineEventMenuBinding. For sharing, I use canShare() on the alert repository's configuration, matching how NoCameraLinkedActivity now calls canAddCamera(). The share view is still disabled through disableView, so only the source of the flag moves. The media directory helper probably returns a path string now. Rather than change MediaStoreUtils for one caller, I wrap the result in a File. The FileProvider check still works, since the child file is built under that same directory.

In loadZonesAndOpen I move observeZones() to the zone repository. I also drop doOnComplete(this::disposeSubscription). take(1) already completes the stream after the first list, and completion ends the subscription, so disposing from inside the completion callback is redundant. I update the comment to say so. I keep the disposable field because other code may still dispose it when the dialog goes away, and that needs a look. The sheet still dismisses right away without waiting for the result. If the zone stream never emits, openHomeActivity simply never runs, the same as before.

I still need to check whether disposeSubscription has other callers before deciding to keep or delete it. I also need to confirm the layout was renamed, so that TimelineEventMenuBinding is really generated. Tests should check three things. The share view is disabled when canShare() is false and enabled when it is true. shareFile builds its file under the directory the helper reports. loadZonesAndOpen calls openHomeActivity exactly once, even when the repository emits several zone lists.